The home-screen widget's news loading is hard to follow. It chains helpers with unclear names (g, c_2, o01, i_2, y0.d_2), so nobody can tell which thread does what, what reaches the widget, or what happens on failure. I want it written plainly: fetch ten items from the first configured category off the main thread, show the first item's title in the widget, and leave the widget as it is on error.

Right now `onUpdate` takes the first category from `app.config.categories`, asks `app.newsService.getNews(category.apiParam, 10, 0)` for a stream, and wraps it in a `c_2` with an `o01(0)`. It then subscribes with an observer built from `i_2(2, this)` and `y0.d_2(3, this)`. I can't tell from those names which scheduler is used, how the result turns into widget content, or whether errors are handled at all. That is the whole problem. The logic may be fine, but nobody can check or change it. Other classes in the project are getting the same cleanup (real ButterKnife bindings, the normal fragment APIs, lambdas instead of indexed runnables), so this widget should match.

I'll write it as an explicit RxJava chain. I'll get the news through the app's repository with the same arguments (category `apiParam`, 10, 0), subscribe on `Schedulers.io()`, observe on the main thread, and map the response to its `news` list. In the success callback I store the first item in `news`, build a `RemoteViews` for `R.layout.widget1`, set `R.id.widget_title` to its title, and push it to every id in `appWidgetIds`. The error consumer does nothing on purpose, so a failed fetch leaves the widget unchanged. I still need to check that the repository method exists and returns a response with a `news` field. An empty list makes `list.get(0)` throw. RxJava should route that to the empty error consumer, so the widget keeps its current content, but I want a test to pin that down. Tests should also cover the normal case: the title appears and all the widget ids are updated.